In CalendarTextAdapter, the field that collects the views handed out by getItem is named `arrayList`, which only says what type it is, not what it holds. Rename it so the adapter reads clearly for anyone touching the calendar wheel code. Behaviour must stay exactly the same.

CalendarTextAdapter keeps a private final ArrayList<View> called `arrayList`. Each call to getItem adds the returned view to it if it is not already there, and sets the text size to `maxsize` when the index equals `currentItem`, otherwise `minsize`. getTestViews returns the list. The name describes the container type rather than its contents, so readers have to trace getItem to learn that it holds the item views. I rename it to `itemViews`, which says what the list is for.

The field is private and used in only three places in this class: the declaration, the contains/add check in getItem, and the return in getTestViews. Callers outside the class see only getTestViews, and I leave that method name alone so no other file needs to change. The field's type, initialisation and logic stay the same. No new test is needed. Any existing check on the size-switching behaviour or on getTestViews's contents should still pass unchanged.